The audio playback service no longer fits the code around it. The alriro list screen binds to the service but has no way to get the running player from the binder, so it cannot attach its playback controls or apply the saved speed. The notification's media description adapter needs the service's audio download repository to log plays, but it cannot reach it. The notification manager is still built the old way for our player library. Downloads started from the service should run as a foreground download. Playback, the notification and downloads need to work together again.

Today the service's binder is an empty Binder subclass, so a client that binds gets nothing useful back. The list fragment wants the current SimpleExoPlayer from the binder so it can set the playback speed, add its own listener and hand the player to its control view. The smallest fix is a method on LocalBinder that returns the service's player, nullable because the player only exists once options have been bound. The fragment already handles a null player with safe calls. Likewise appPreferences is private, and the media description adapter needs to read it through the service. Making the property visible exposes a getter, which is what the adapter calls.

The notification manager is built with the old public constructor that takes the channel id, id, description adapter and foreground controller. I want to switch to PlayerNotificationManager.Builder, giving it the same notification id 1234 and the "AlriroAudioService" channel id, and setting the description adapter and notification listener on it. This keeps the behaviour the same while matching the library API we build against. Next, setMediaSources gets a Collections.singletonList of the concatenating source. The element type inferred there is probably not the MediaSource list the method wants, so I build the list with an explicit MediaSource type. I keep the reset flag true so playback still starts from the beginning of the concatenated source.

When sending the download, I pass the foreground flag to DownloadService.sendAddDownload so the download service starts in the foreground. The start track currently comes from a nullable start, with -1 as the fallback. Play options now expose it through getStart(), and I read alriroNo from that. I still need to check that getStart() always returns a value for every caller of the bind. If it does not, currentAlriroNo loses its -1 default and the lookup fails. The repository, adapter and fragment change alongside this, so their call sites must match.

A test should check three things. First, the binder hands back the same player instance the service created, and null before any options are bound. Second, the notification manager is created with channel id "AlriroAudioService" and id 1234. Third, a second bind with options still appends to the playlist and sets the current track from the start item.